The 交通拥堵统计 (traffic congestion statistics) report at /trafficCongestionNum ignores its filter. It always returns a single row with empty or default values, so totalNum is always 0. The report should count the real congestion records per organisation and road, respecting the filter, the same way the other stats reports do.

Right now the trafficCongestionNum handler in StatsReportController builds a list holding one CountTrafficCongestionNumVO made with its no-argument constructor and returns that. No query runs at all, so the FilterDto has no effect. The other reports, such as trafficControlNumCount and otEventNumCount, are backed by mapper methods on BizEventInfoDao that take the dto as a @Param named "dto". I'll follow that pattern and add trafficCongestionNumCount(FilterDto) returning a list of the VO. The controller then simply returns what the DAO gives back. The SQL belongs in the mapper XML beside the other counts. It probably needs to read biz_traffic_congestion, skip IS_DELE_ rows, apply the time filter to START_TIME_, and join road to organisation so orgName can be filled in.

The test should insert two congestion rows on the same road, one in 2024 and one in 2023. With the existing dto, it should assert that the row comes back with orgName "O"+n and totalNum 1, which shows the date filter is applied.